On the friend referral screen, the explanation image shows nothing while it downloads. The loading spinner only appears if the download fails, and then it keeps spinning forever. Users should see the spinner while the image loads, and an empty space rather than a stuck spinner if it fails.

Right now the Glide request for the referral image, which uses the localized "friend_referral_de.png" URL among others, passes circularProgressDrawable as its error drawable. No placeholder is set. While the request is in flight the ImageView stays blank. If the load fails, the progress spinner becomes the final state, which is wrong on both counts. The fix is to move circularProgressDrawable into placeholder() so Glide shows it during the load and swaps it out when the load finishes.

For the error case I want something that displays nothing. A transparent ColorDrawable is the simplest choice and needs no new resource. That means importing Color and ColorDrawable. Dropping error() entirely would make Glide fall back to the placeholder, and the spinner would stick around again. I should check that circularProgressDrawable is started before it is handed to Glide, since otherwise the placeholder won't animate. A test should check that the spinner shows during loading and that the image view is empty after a failed load.